The custom button views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable array. This silently breaks if the attribute order in the styleable ever changes, or if the ordering is different from what the code assumes. Icon, label and tint should always be read from the attribute they were declared as, whatever the declaration order. Separately, the icon setter's parameter is misleadingly named "index" when it takes a drawable resource id.

Right now the view calls obtainStyledAttributes with R.styleable.ButtonWithTextAndIcon and reads getDrawable(0) as the icon, getString(1) as the label and getColor(2, colorPrimaryDark) as the card tint. A comment even admits it depends on position. The styleable's index order is decided by the resource tooling, not by the order I think I declared things in. So a reorder or a new attribute could map the tint onto the label slot with no error. I'll use the generated constants ButtonWithTextAndIcon_bwtiIcon, _bwtiLabel and _bwtiTint instead. The runCatching around getDrawable, the null checks and the colorPrimaryDark fallback stay exactly as they are.

The same positional pattern probably shows up in the block variant, which reuses this styleable, and in OpenButton's text/scheme reads. I'll fix those the same way and update the block variant's stale comment. In setIcon I'm renaming index to iconId and passing iconId == null straight to setGone instead of using the odd let wrapper. A useful test would inflate the view from XML with all three attributes set and check that the icon, text and card colour each match. A second case should leave out the tint and confirm the background falls back to colorPrimaryDark.